When the JCRYPTO DH parameter generator fails, for example because it was never initialised, it prints a stack trace and returns null from generateParameters. Callers get no exception. They must null-check or they crash later. Failures should surface as a proper exception instead.

Today engineGenerateParameters in JCRYPTO_DHParameterGenerator wraps the whole generation in a catch of Exception. It prints the stack trace and message to the console, then falls through to return null. An uninitialised generator has no SecureRandom, so generation fails and the caller gets null with nothing but console noise. The DSA and X942DH generators share this pattern and are being fixed alongside, though DSA passes a size out of range, including the 0 of an uninitialised generator, to the caller as an InvalidParameterException.

I'll keep the single catch and rethrow as a ProviderException that carries the original message and cause. This is an internal provider failure, not the caller's bad input, and the method signature cannot declare checked exceptions. The trailing return null then becomes unreachable and goes away, and ProviderException needs importing. A test should show that generateParameters on a fresh, uninitialised "DH" instance from JCRYPTO throws ProviderException rather than returning null.